The list-response tests for SSH keys and firewalls do not exercise the real parsing path. Each test hand-wraps the bare JSON array Civo returns under its list name and feeds that to the message factory, copying what CivoResponseDtoFactory is believed to do. If the factory's wrapping or dispatch ever changes or breaks, these tests still pass. They should instead hand a raw Civo array body to the same response parsing the client uses for a successful GetSSHKeys or GetFirewalls request. They should then check that the keys and firewalls come out right and survive the binary round trip.

Today ListResponsesTest builds its messages through MessageFactory.createGetSSHKeysResponseMessageFromJson and createGetFirewallsResponseMessageFromJson. It passes JSON objects like {"sshkeys":[...]} and {"firewalls":[...]}. The class comment admits this is a reconstruction: the list is "wrapped under its list name as CivoResponseDtoFactory wraps it". After parsing, each test serializes the message to its binary form, deserializes it into a fresh message from MessageFactory, and checks the fields on the copy.

The problem is that the wrapping step is duplicated in the test, not taken from the code under test. What Civo actually sends is a bare array. The code that turns that array into the right response message is CivoResponseDtoFactory, keyed by the CivoRequestType. The test skips that code entirely. So a wrong wrapper key, a wrong dispatch for a request type, or a bad cast would go unnoticed. I want the test input to be the exact body the client sees.

The difficulty is access. CivoResponseDtoFactory and its toSuccessResponseDto method are package-private in the civo package, and this test lives in the messages package. One option is to make the method public, or to add a public test hook. But I would rather not widen the API just for a test, and I'd like to keep this test where it is, next to the other message tests. So I will reach the method by reflection. I load the classes with Class.forName, look up toSuccessResponseDto with the parameter types CivoRequestType, String and com.prilavia.trace.Tracer, and call setAccessible(true). I get the enum constant through CivoRequestType.valueOf with the names "GetSSHKeys" and "GetFirewalls". For the tracer I pass null, which I expect the method to tolerate on the success path; that is worth confirming. I will put all of this in one small static helper returning Object, and cast the result to GetSSHKeysResponseMessage or GetFirewallsResponseMessage.

Reflection has edge cases. If the method signature changes, or an enum constant is renamed, the test fails with a reflective exception rather than a compile error. I accept that, because a failure is still loud. Exceptions raised inside the factory will surface wrapped in InvocationTargetException. The test methods therefore declare throws Exception, and any such failure still fails the test. The cast also checks that the dispatch returns the right message type.

The rest of each test stays as it is: the binary round trip and the field assertions. The test should pin down two things. First, a bare two-element array yields both items with their id, name and fingerprint for keys, and id, name, network_id and rules_count for firewalls. Second, all of those values survive serializeToByteArray and deserializeFrom. No production code needs to change. I will rewrite the class comment so it says the array is parsed by CivoResponseDtoFactory as the client parses it.